The game tests are split over two helper places: some build worlds and spawn mobs through a mobs-specific helper, others boot the host and call another steps class directly. Each test reaches its world, spawns and entity lookups a different way. I want one shared, statically imported set of test steps that every test uses. The paladin test should also stop checking armour damage there.

The test files currently get their world in two ways. The mob tests call `Mobs.world()` and `Mobs.spawn(...)`. The Mars tests call `GameHost.boot().newWorld()` and import `wear` and `still` from `net.dalsario.roacw.abilities.Steps`. Entity lookups are written out in full as `w.level.m_6443_(Cls.class, null, e -> true)`. I am moving these onto one `net.dalsario.roacw.Steps` that is statically imported with a wildcard, so each test reads `world()`, `spawn(w, ...)` and `all(w, Cls.class)`. I keep `Mobs.hatch` as it is for now, since egg hatching is specific to mobs. The shared `still` loses its separate y argument, so each caller has to be adjusted along with the move.

In `EarthenPaladinTest` I switch to `world()` and remove the trailing armour check. That check says a 10-damage blow from the player leaves the paladin at 54 health, which is 4% per armour point. It does not belong in a test about the egg, its attributes and its strike on the player, and it probably fits better next to the other armour assertions. The test still has to pin down the 60 health and max-health attribute, the paladin targeting the player, and the player ending at 11 health after the first hit.